Error logging across the app goes through an unclear logger class, `l.a.a_2`. It is called by short method names like `e`, `b` and `a`, so it is hard to see what level a message logs at. Error logging should use the standard Timber API, with the level spelled out in each call, so the code reads plainly.

In `MessageListViewModel`, the statistics subscription passes failures to `l.a.a_2.e(throwable)` through a fully qualified name. The same logger appears all over the codebase, either imported as `a_2` or qualified inline. Its single-letter method names hide the log level. Elsewhere, `b` seems to act as a warning and `a` as a debug call. In this class only `e` is used, and that maps directly to `Timber.e`. So I import `timber.log.Timber` and replace the lambda body. Behaviour stays the same: the error goes to the error-level log and the subscription still ends the same way.

I'm keeping the lambda rather than switching to a `Timber::e` method reference. That reference is used in a few other files, and either form would work. The harder part is the other call sites. Each `b` and `a` has to be mapped to `w` and `d` with care, not swapped blindly. I also still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these logs go nowhere. No behavioural test is needed beyond a clean build.